The generated DI classes implement a homegrown provider interface, ValueProvider, where Hilt and Dagger's own provider type is expected. The view model providers need to plug into Dagger's provider machinery and its caching wrapper, so IndexedProvider should implement Dagger's Provider type.

IndexedProvider builds a fresh view model on each get, chosen by its fixed index, and it holds the ViewModelProviders it draws from. Right now it implements provider.ValueProvider. The other component classes are moving to dagger.internal.Provider. AppComponent and SubcomponentImpl now wrap their providers with DoubleCheck.provider instead of ProviderCache.wrap. Every ValueProvider field in ViewModelProviders becomes a Provider. So IndexedProvider has to implement the same interface, or it can no longer be assigned to those fields.

Here I only need to swap the import and the implements clause, and update the Javadoc to say Provider. The class's own body and behaviour stay as they are, and get keeps returning a new object on every call. I still need to check that nothing elsewhere casts an IndexedProvider to ValueProvider. A test should confirm that each index returns the expected view model type, and that two calls return two distinct instances.